Several private methods in the event runner have names that say something other than what they do, and this makes the game loop hard to follow. The method named after spawning a sprite actually fires a numbered event, either queued or run at once. The one named as a second menu draws one page of the paged menu, and the one named as system input handles keys for the shop screen. I'd like these methods, their parameters and the comments that mention them to use accurate names. Behaviour must not change at all.

I start with `spawnSprite(int id, boolean forceNew)`. Nothing in it makes a sprite. It reads a location through `statValue(1, 0, false)`. When `forceNew` is true and `commands` is non-null, it wraps the id in an `Actor(0, id, cellValue(...), null)`, appends that to `pendingEvents` and sets stat slot 0 to 13. Otherwise it replaces `labels` and `commands` with the renderer's global `texts` and `layout` and calls `executeEvent` straight away. Both paths end by advancing `currentStep`. So the integer is an event trigger number, and the boolean chooses between deferring through the queue and running now. A reader who sees `spawnSprite(8, n == 5)` in the countdown-timer loop would look for sprite creation that never happens.

I'll rename it `triggerEvent(int trigger, boolean queued)`. Those names match the two branches, and the doc comment can say "if queued" instead of "with forceNew". I also considered splitting it into two methods, one that queues and one that runs immediately, since the boolean suggests that shape. The timer loop passes the flag as a computed expression (`n == 5`), so splitting would push a conditional into that caller. Both branches also share the `loc` read and the step increment. Keeping one method with a clearly named flag is the smaller and clearer change.

The call sites are the two step-0 cases of the state machine (trigger 0, run now and queued), a later step-0 case that fires trigger 1 queued, and the timer loop that fires trigger 8. The comment above that loop names the method, so it has to be updated too, or it will point at something that no longer exists. The arguments stay exactly as they are. That matters for the timer case: slot 4 must still run the event immediately and slot 5 must still queue it.

`drawMenu2` is the case-1 entry in a page switch, next to `drawStats` and `drawLevelList`, so a numeric name tells the reader nothing. I'll call it `drawBagPage` to match the page it renders. Its guard on `renderer.hudSprites` stays, so it still draws nothing until the HUD sheet is loaded. `handleSystemInput` is dispatched from case 5 of the key handler, and its own comment describes shop key handling: the item grid, quantity prompt, message box and purchase confirmation. `handleShopKey` states that directly. Its opening step, which zeroes `hpBase` when the state has an active press, does not change.

All three methods are private, so the compiler will catch any call I miss inside the class. No other source file is involved. I still want to search the project for the old names in strings or comments elsewhere, in case something refers to them in text, but I don't expect anything.

Behaviour should be identical, so the checks are regression checks. Slot 5 expiring should add one entry to `pendingEvents`, with trigger 8, only when commands are loaded. Slot 4 expiring should run the event at once against the renderer's global tables. In both cases `currentStep` should advance by one. The menu page at index 1 should render exactly as it did, and key presses on the shop screen should reach the same handler as before.